The picture preview screen and other image-showing screens load images through a loader class with an unclear name, `g_2`, and its single-letter methods. We want them all to use the standard image-loader API with one shared set of display options, so the code is readable and behaves the same everywhere.

Right now `PicturePreviewActivity` builds a black-backed `ImageView` for each page and calls `g_2.a().a(path, view, ImageOptions.getDefault())`. What that call does is unclear from its name. It also uses a different options factory from most other callers, which already pass `ImageOptions.createDisplayOptions()`. Several adapters and dialogs make the same kind of call through `g_2` or through a `com.b.a.b.ImageLoader`. I'm moving every call site to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, keeping the same URL and target view. I'm also using `createDisplayOptions()` as the one options source, rather than keeping `getDefault()` or `getDisplayOptions()` alongside it.

That switch can change how the preview renders, for example its placeholders or caching, so I need to compare what `getDefault()` produced. `getInstance()` also has to be initialized before any screen uses it, probably in the application setup, and that still needs a look. The remaining call sites and imports in other files need the same treatment. A test should check that the preview still shows the image at `path` in every page.